The file persistence class that hands out the G5 open and save card panels names its collaborators inconsistently. The save panel is held as saveFileCardPanel. The open panels are held as openSettingsFileContainer and openFile. Those names read like a file container and like a method, and the class really does have openFile methods and FileContainer arguments, so the code is confusing to follow. The alongside file-chooser base panel has a similar vague local name for its title panel. I want these names to say what the objects are, with no change in behaviour, so future edits are less error-prone.

Today G5FilePersistenceImpl takes three injected panels: a G5OpenSettingsFileCardPanel, a G5OpenFileCardPanel and a G5SaveFileCardPanel. It keeps them in fields named openSettingsFileContainer, openFile and saveFileCardPanel. Each open method does two things. It assigns the related FileContainer to the panel's fileContainer field. Then it asks the panel's flip manager to stack the current card and switch to the panel class, passing either the bare FileManagerConfiguration or an OpenFileConfiguration that wraps it with extensions. The behaviour is fine. The problem is purely readability.

The names are the trouble. A line like openSettingsFileContainer.fileContainer = related reads as a container holding a container. In openFile(...), the body writes openFile.fileContainer and openFile.getFlipManager(), so a field shares its name with the enclosing overloaded method. A reader has to stop and work out that openFile is a G5OpenFileCardPanel and not a recursive call or something similar. The save panel already follows a clear pattern, so I will make the other two match it. The new names are openSettingsFileCardPanel and openFileCardPanel, which are the type name without the G5 prefix and with a lower-case first letter.

I considered shorter names such as settingsPanel and openPanel. Following the existing saveFileCardPanel convention keeps all three consistent and makes each type obvious at a glance. I will also rename the constructor parameters to match the fields. The Inject annotation is on the constructor, so parameter names do not affect injection, which binds by type. The constructor signature's types and order stay the same, so anything that builds this class by hand is unaffected. The comments about assigning the container before the switch still hold as written, and the comment about falling back to a single empty extension is left untouched.

The work has to be complete within the class. Every use covers the openSettingsFile overloads, both openFile overloads and the constructor assignments. A leftover old name would simply fail to compile, which is a helpful guard. The fields are private, so nothing outside the class can refer to them. In the same spirit I will rename the generic jPanel1 local in AbstractFileChooserCardPanel.initComponents to titlePanel. It holds the titleLabel and is added at BorderLayout.NORTH, and that local is only visible inside the method.

No new behaviour means no new test is strictly needed. Any existing test of this class should still pass unchanged. If I add one, it should pin that each open call sets the given container on the right panel before the flip manager switch happens. It should also check that the switch targets the right panel class: G5OpenSettingsFileCardPanel for settings files and G5OpenFileCardPanel for plain files. Finally, it should check that the configuration is passed bare when no extensions are given and wrapped in OpenFileConfiguration when they are.